In the gainers-by-percent list, rows show stale or wrong data as the user scrolls. A last-trade price that went up is highlighted with the "low" background instead of the "high" one. When a recycled row is rebound for an unchanged price, or for a scrip with no feed yet, it keeps the old row's price highlight, and without scrip details it keeps the old symbol name, sector and icon. Its chart can also keep, or be recoloured from, the previous row's line. Each row should reflect only its own data, so users are not misled about price direction.

RecyclerView reuses ViewHolders, so any view property that a bind path sets only sometimes leaks into later rows. The bind code here sets the last-trade price background only inside the status branches. When the status is HIGH it applies `R.drawable.bg_low`, which is simply the wrong drawable. It should be `bg_high`, matching the LOW branch's use of the low background. That is the most visible bug: a rising price is painted as falling.

The other problems all come from recycling. In the no-change branch, which sets the "(0.00%)" text, nothing resets `moverLastTradePrice`'s background, so a row that once showed a high or low highlight keeps it. The path for a row without a market feed bean has the same gap. That path sets the "0.00" placeholders but never touches the background. When `scripBean` is null it also leaves `moverSymbolName`, `sector` and `nameIcon` showing whatever the previous occupant of the holder had. I want each path to write every field it owns.

For the background, I could pick some neutral drawable, but I don't know what the layout declares for that view. It may be a shape, a colour or nothing. The robust option is to capture `moverLastTradePrice.getBackground()` once in the ViewHolder constructor, before any bind has touched it. I then restore that drawable in the no-change and no-data paths. Holding one Drawable per holder and re-applying it to the same view is fine. For the null-`scripBean` case I clear the three texts and give the icon the same `R.drawable.selected` background and `fetchPrimaryColor()` text colour that the populated branch uses when it isn't highlighting. The placeholder then looks consistent with a normal unselected row.

The chart has a subtler issue. `set1` appears to be a field that the chart-building method assigns. The bind code then recolours `set1` after calling it, and the comment there explicitly depends on that ordering. If the build method bails out, for example when there is no list or a parse exception ends the loop, `set1` still points at the previous row's data set. The colour branches would then recolour another row's line, and the chart view keeps its old data. So I reset `set1` to null at the start of the method. The existing `set1 != null` checks in bind then do the right thing. In the branch where the method otherwise would not set data, probably when the list is null, I call `gainerLineChart.clear()` so the recycled chart doesn't show a stale line. The exception path keeps its current behaviour apart from `set1` now being null. That is consistent with its comment that no new data is set there.

While in this code, the TypedArray from `obtainStyledAttributes` is never recycled. That is a resource leak on every bind. Both ids are read into locals first, so recycling right after is safe.

Tests should bind a holder with a HIGH status and check that the price view's background is the high drawable. Then they should rebind the same holder with a no-change item and with a missing feed bean, and confirm the background equals the one captured at construction. Rebinding with a null scrip bean should leave the symbol name, sector and icon text empty. A rebind where no chart data is produced should leave the chart with no data and `set1` null, so no earlier data set gets recoloured.